Compressing a PDF in the compress screen can produce a broken file. Images that get recompressed show up garbled, blank or unreadable in PDF viewers, because the new JPEG bytes are stored under the image's old description. Compressed PDFs should open correctly and show every shrunk image properly, while still getting smaller.

Right now, when compressedBitmap.compress with JPEG at quality 50 succeeds, I call stream.setData(imgBytes.toByteArray()) and leave the dictionary alone. That one-argument setData probably Flate-compresses the bytes and sets the filter to FlateDecode. The reader then gets a zlib-wrapped JPEG with no DCTDecode step, plus the old Width, Height, ColorSpace and BitsPerComponent. The bitmap was scaled to width by height and re-encoded as 8-bit RGB JPEG, so any original that was grayscale, indexed, differently sized or had its own bit depth no longer matches its own data.

I will store the raw JPEG bytes with setData(bytes, false), then set Filter to DCTDecode, Width and Height to the scaled width and height, BitsPerComponent to 8 and ColorSpace to DeviceRGB. Keys from the old dictionary such as DecodeParms, Decode, or an indexed palette could still clash. I should check whether those need removing, along with how SMask images are treated. A test should compress a PDF with a grayscale or indexed image, reopen it, and check that the filter is DCTDecode, the dimensions equal the scaled size, and the image decodes.